Listening events in the tracker are extended even when playback has switched to a different playlist, because the playlist token never counts when deciding whether an event can be extended. Playback of a different playlist should end the current event and start a new one, so listening history stays correct.

In ListenedEventV4, canExtendWith compares the playlistToken argument with itself. That is always true, or throws if the argument is null, so only part, chapter and the end-position window decide whether the event is extended. The callers in ListeningTracker also pass content.id() where a playlist token is expected. Even a real comparison would probably compare the wrong kind of value.

I will compare the argument with this event's mPlaylistToken using Objects.equals. That handles a null on either side without throwing. A plain equals would throw on a null argument. I also need to update the javadoc and the comment. Both tracker call sites have to pass playlistToken, the same value used to build the new ListenedEventV4, or no event would ever match. Tests should cover these cases: same token extends, a different token does not, two null tokens match, and a null against a non-null token does not match.